The speed chart's y-axis labels go wrong when the recorded speeds are close together. If the speeds differ by only a few thousandths of a km/h, the axis gets a huge number of labels. In other cases the top label can stop below the top of the range. The axis should always show eleven evenly spaced labels from the floor of the lowest speed to the ceiling of the highest.

Separately, rotating back to portrait should not show the ad banner if no ad was shown.

Today the label loop in SpeedChartActivity steps from floor(minSpeed) to ceil(maxSpeed), but the step is a tenth of the raw gap, maxSpeed minus minSpeed. When the speeds are nearly equal, that step is tiny while the span stays a whole unit, so the loop adds a flood of labels. Even for a normal range the top label can fall short: min 3.4 and max 43.4 give 3, 7 … 43, not 44. I'll take the interval from the same floor and ceiling bounds the loop uses, so there are always ten steps. Because the float counter accumulates rounding error, I'll also let the loop run to j plus half an interval, so the last label isn't lost. The equal-speed case is handled by the branch above, and I still need to confirm that branch catches every case where the span would be zero.

In onConfigurationChanged, portrait currently forces adView to VISIBLE. It should use adShown instead. For a test, I'll shift the stored speeds by tiny amounts and check for exactly 11 labels ending in "19.0".